The Ricoh HDD storage overrides the public delete operation and walks directories recursively on its own, instead of following the shared storage behaviour. It should only provide the low-level removal of a single entry and leave the public delete flow to the common base class. That keeps deletion consistent across storage backends.

Right now RicohHddStorage overrides delete(fileName). When the target is a directory, it lists it with listDir, calls itself on each child, and then calls file.delete(), logging a debug message if that returns false. Its deleteFile hook only forwards to delete. The subclass therefore owns the whole public operation, and the hook points back up to it. The base HddStorage.delete probably already drives deletion and calls deleteFile per entry. If so, the subclass duplicates that traversal and may skip whatever else the base delete does.

I will drop the delete override entirely and put the single-entry work into deleteFile: resolve the file with getFile, call file.delete(), and keep the same debug log on failure. The other way round, keeping delete and making the base call it, would still leave the subclass owning the recursion, so I reject it. One thing needs a look: whether HddStorage.delete really recurses into directories and removes children before their parent. If it does not, nested directories would stop being removed. A test should delete a nested directory tree and check that the children and the directory itself are gone. It should also check that a failed removal only logs and does not throw.